The cavern carver does needless work for every block it carves. It builds a position that nothing reads, looks up a biome that nothing uses, and calls a chunk method whose result is thrown away. This is a hot path during world generation. The carver should do only the work that affects what gets carved, with unchanged output.

In CavernCarver's noise loop, the branch for realY at or below field_222720_l with negative noise builds a BlockPos from chunkX, localX, realY, chunkZ and localZ. It then calls carveBlock, which rebuilds the coordinates itself, so that BlockPos is never read. Inside carveBlock, biomePos.apply(pos) fills a Biome local that nothing reads. The chunk.func_225549_i_().func_225526_b_(...) call on the mutable position's coordinates also has its result discarded. Both run once per carved block and cost allocations and lookups for nothing. The sibling carvers carry the same leftovers and get the same cleanup.

I'm deleting these statements rather than putting the biome to use, because no carving decision depends on it. The water-material check above, the switch to field_201941_jj, and the y 11..25 rule all stay as they are. The one thing to confirm is that the func_225526_b_ call has no side effect that carving relies on. I believe it is only a query, but it needs a look. A test should carve a fixed seed and chunk before and after and check that the blocks placed and the carving results are the same.